Error metrics still reach the error-location helper through Java-style getter calls, while the helpers themselves are moving to idiomatic Kotlin properties. The error file and line attributes in error metrics should keep working, and callers should use the helpers the way Kotlin users expect.

Right now MetricsContext builds the ERROR_FILE and ERROR_LINE attributes by calling ErrorUtil.getFileName() and ErrorUtil.getLineNumber(). It does this in two places: the path that takes a throwable and adds its status code and message, and the path that merges attributes with category "error" and the screen id. The utility helpers are being reworked into Kotlin, with getters becoming properties. Elsewhere, UniqueIdentifier.uniqueIdentifier and context extension properties such as supportedBiometricTypes are replacing the older calls. Once ErrorUtil exposes fileName and lineNumber as properties, these call sites have to read them as properties.

The values and their map keys stay the same, so merge order and the precedence of caller attributes do not change. I still need to check what type the properties return, in case a non-null type changes what lands in the map. A test should confirm that both error paths still emit ERROR_FILE and ERROR_LINE with sensible values, and that caller attributes still win where the comment says they should.